On the order history screen, after a tap on "Start new order" from the empty list, rebuilding the list's view starts the order flow a second time. This happens when the user comes back to the list. Each tap should open the order flow exactly once, however often the view is recreated.

The empty list's button posts true into startOrderEvent, a MutableLiveData<Boolean> on OrderHistoryViewModel. The fragment observes it with viewLifecycleOwner and wraps each value in a fresh ConsumableEvent before passing it to NavigateToOrderFlowAction. That action never reads the event, so every emission starts OrderFlowActivity. LiveData replays its last value to a new observer, so a rebuilt view gets true again, along with a brand-new unhandled wrapper. Checking the wrapper in the fragment alone would not help, because it is rebuilt every time.

The wrapper has to live alongside the value in the ViewModel. I'll expose startOrderEvents as startOrderEvent mapped to ConsumableEvent. As long as the view is alive, map keeps one observer on its source, so a tap produces one wrapper and the replay sends that same, already-consumed object. Keeping startOrderEvent as the input leaves the button binding as it is. The fragment then observes the mapped stream and drops its ConsumableEvent import. The action returns early unless getContentIfNotHandled() is true, which also ignores false. My guess is that the mapped LiveData holds its last value even while it has no observers, but that is worth checking. The test taps the button, then detaches and reattaches the list fragment, and asserts that no second activity starts.